The dialog fragments make their window backgrounds transparent in inconsistent ways. Some pass a bare 0 and others a hex literal 0x00000000 to the ColorDrawable. A reader has to decode the literal to see the intent. Every dialog should state a transparent background the same readable way.

In effectOpertionDialogFragment, onCreateView clears the window background with new ColorDrawable(0x00000000). Most sibling dialogs, such as loadingDialogFragment and resetDialogFragment, pass plain 0 instead, and csssourceSelectDialogfragment uses the hex form. All of these values are the same fully transparent ARGB colour, so rendering is not the problem. The problem is that the intent is spelled out two different ways. I'll switch each one to the platform constant Color.TRANSPARENT, which means importing android.graphics.Color in each file. I prefer that over a shared helper or base class because it is the smallest change and keeps every dialog self-contained.

Behaviour should not change, since Color.TRANSPARENT is also zero. The call stays in the same place in each onCreateView, before requestWindowFeature and inflation, and the existing mContext handling is left alone. There is nothing new to unit test. A build plus a quick look that the dialogs still draw with no backing frame is enough. Further dialog files probably need the same edit, so I'll grep for ColorDrawable(0 to catch any that remain.